The connection settings object stores several per-connection options under misleading field names. "Show store name" lives in `pageSize`, "show product thumbnails" in `lastCheck`, and order statuses in `token`. Code that reads these options should use fields whose names match their meaning, so readers and future changes don't confuse or misuse them.

In the cart list adapter, the shop-name row is shown only when the current connection's `pageSize` equals 1. Elsewhere the code itself calls that value "show store name" in comments. The same misnamed read appears in the cart info builder, the orders adapter, the order info parser and the product list adapter. Thumbnails are gated on `lastCheck`, order statuses are kept in `token`, and status colors in `apiPassword`. I'm renaming these fields on the connection settings class to `showStoreName`, `showProductThumb`, `orderStatuses`, `statusColors` and `moduleVersion`. Leaving the old names and only fixing comments would keep the trap in place.

For this adapter the logic stays exactly the same: it still requires a current connection, compares against 1, and otherwise takes the else branch. Every reader of the old fields has to be updated, and so does whatever populates them, probably the database-loading code. A test should pin down that the shop row is visible for 1 and hidden for other values.